The reorderable list adapters each implement a different touch-callback contract. AssessmentsOptionsAdapter uses ItemMoveCallback.ItemTouchAdapter from dragdrop, while its siblings use touch.ItemMoveCallback or dragdrop.ReorderCallback. The method names differ too, which makes the adapters hard to keep consistent. All of these adapters should implement one shared move/swipe/reset callback contract with the same method names, so that drag handling behaves and reads the same across the editors.

AssessmentsOptionsAdapter implements ItemMoveCallback.ItemTouchAdapter with three hooks. onItemMove shifts the answer options with adjacent swaps, so moving 1 to 3 turns A,B,C,D into A,C,D,B. onItemClear and onDragEnd are both empty. ChooseOptionsAdapter has the same shape. SessionAdapter and EditChapterAdapter implement their own differently named interfaces: onItemClear and reloadItem in one, onDragStarted and onItemDropped in the other. I am moving all of them onto SwipeActionCallback.Listener from app.actions, whose hooks are onItemMoved, onItemSwiped and onSelectionReset. Adding a bridging adapter per old interface would keep the split alive, so I'm not doing that.

In this file the change is a rename only. onItemMove becomes onItemMoved with the same swap loop and the same fromPosition/toPosition semantics. onItemClear(ViewHolder) becomes onItemSwiped(ViewHolder) and stays empty. onDragEnd becomes onSelectionReset and stays empty. The other adapters need the matching renames. I also need to check that whatever attaches the touch helper to these RecyclerViews now builds a SwipeActionCallback, and that it calls onItemSwiped where the old code called the reload/drop hook, because SessionAdapter and EditChapterAdapter persist the order in that hook. A test should drag an option from 1 to 3 and check that the order becomes A,C,D,B and is passed back to the editor. It should also confirm that the empty hooks do not change the items.